The scripted test session's command parser mishandles whitespace in some commands. With extra spaces or tabs late in the line, `fix` and `grant` fail: `fix 1 2 3  4` throws instead of reading four numbers. `sql` also changes the query text, squeezing the spacing between its first words but not later ones, which can corrupt string literals. These commands should take everything after the command word as written, and split arguments on any run of whitespace.

Each script line is split on a whitespace regex with a limit of 4 and handed to `act` as a list. That limit means the fourth element keeps the tail of the line with its original spacing. `fix` and `grant` then join the dropped-first words with a single space and split again on a literal single space. So any double space inside that fourth chunk produces empty tokens, any tab leaves a token that still contains it, and `toDouble()` or the permission lookup fails. `sql` joins with single spaces, which normalises whitespace only between the first three tokens after the command and leaves the rest alone. The SQL text therefore depends on where the spacing falls.

I'll pass the raw line to `act`. It still builds `words` the same way, so commands such as `call`, `view`, `service` and `answer` keep indexing as before. It also works out the text after the command word, trimmed, straight from the line. `fix` and `grant` split that text on the same `\s+` pattern, now kept as a field so it isn't rebuilt per line. `sql` gets the text verbatim. I'm not raising the limit, because the indexed commands rely on the fourth part holding the tail. The caller's catch-and-print stays as it is. Tests should cover `fix` with tabs and repeated spaces past the third argument, `grant` with several permissions spread the same way, and a `sql` statement with multiple spaces inside a quoted literal early in the query that must pass through unchanged.